The medical certificate list item fails to build the "Participated : N" and "Issued : N" labels when the model's participated or issued values are not strings. The labels should compile and show the counts, so the certificate list renders correctly.

In the data-binding implementation for the medical certificate list item, each label is built by fetching a resource string (R.string.participated or R.string.issued), appending " : ", and then passing medicalCertificateModelParticipated or medicalCertificateModelIssued to String.concat. String.concat only accepts a String. These model fields are probably numeric, like the "3" in the comment, so the concat calls fail to compile or do not match the model's types.

The smallest fix is to convert each value with String.valueOf before concatenating. That works for primitives and boxed types alike, and a null value becomes the text "null" instead of throwing. I could rewrite the code to use + concatenation, but keeping the existing concat chain matches the surrounding generated style and leaves the dirty-flag logic alone. No other file needs to change. A test should bind a model with participated 3 and check that tvApplied shows "Participated : 3". It should do the same for the issued label on tvIssued.